The weekday switch in the happy hour service matches on the bare numbers 1 through 7, with German comments as the only hint that 1 means Sunday. This is easy to misread or get wrong. The cases should plainly express which weekday each refers to, using the same convention as the weekday sent by AlarmOperations. The behaviour must not change.

Right now ChangeHappyHourService switches on dayOfTheWeek with literal cases 1 to 7. Sonntag maps to hhSunday and Samstag maps to hhSaturday, and each case sets conditionOK when that day's flag is true. The numbering is Sunday-first, which fits java.util.Calendar's DAY_OF_WEEK values: SUNDAY is 1 and SATURDAY is 7. AlarmOperations probably derives the extra from Calendar, though I still need to check that. I'll replace each literal with the matching Calendar constant and add the import. Because the constants are compile-time ints with the same values, the switch stays valid and the mapping stays identical.

I'm keeping the German comments beside the constants, since they still help the reader. I considered a separate local mapping, but it would just duplicate Calendar. A missing or out-of-range value, including the default 0, still falls through every case, so nothing changes, as the existing comment says.

A test should send each value from 1 to 7 with only the matching day flag set and expect conditionOK to be true. It should also send 0 and expect no price change.